The event reminder receiver still looks up its notification channel name through a separate `StringIds` holder. That holder is out of step with the rest of the core module, which reads strings from the generated resource class. The channel name should come from the project's own string resources, like everything else.

Today EventRemindReceiver imports fk.StringIds and passes StringIds.notificationChannelName to context.getString when it builds the high-importance "vnexpress_notification" channel. It does this only when the notification manager is non-null. The same module already imports fpt.vnexpress.core.R. Other classes, such as the splash screen, are moving from LayoutIds, ViewIds and StringIds holders to R.layout, R.id and R.string. This receiver should follow that pattern so the id points at a real, generated string resource rather than a separate indirection.

I swap the import and read R.string.notificationChannelName. The channel id, the importance and the rest of the builder stay untouched. This means the resource must exist under exactly that name in the core module's strings, so I still need to check the values files. Replacing the fk import with R leaves a duplicate R import, which Java tolerates, but it is worth tidying later. A check should confirm that the created channel carries the expected localized name.